The observer classes behind navigation statistics override RxJava's Observer callbacks under opaque names such as a, a_ and f_, and call statistics methods whose names say little. The wanted outcome is that they use the real callback names and clearer reporting method names, so the code can be read and maintained.

ViaInfoObserver implements io.reactivex.Observer, but its overrides are called a(Disposable), a_(Object), a(Throwable) and f_(). These names are unclear and do not match the interface's onSubscribe, onNext, onError and onComplete, which is probably why the same odd names turn up in every observer. In both the success and the error path, the observer calls statistics.sendViaPoiInfo(poiInfo, viaIndex). On success it first copies the address from the looked-up PoiInfo, and on error it sends the untouched poiInfo.

I am renaming the four overrides to the standard callback names. I am also renaming the call to reportLaunchingWayPoi, which says what is being reported. This has to land together with the matching rename on StatisticsManager and the same callback renames in the sibling observers. Otherwise neither the @Override annotations nor the call sites compile. The behaviour stays the same: onNext still casts to PoiInfo, and both paths still report once. A test should check that each path calls reportLaunchingWayPoi exactly once, with the right viaIndex, and with the updated address only on success.